When a caller passes its own creation-extras producer to the lazy view-model delegate, the supplied extras are silently ignored. The owner's defaults are always used instead. Caller-provided extras should take priority, with the owner's extras used only when the caller supplies none.

Right now CreationExtrasProducer receives a Function0 extrasProducer in its constructor but never stores it. Its invoke() always resolves the ViewModelStoreOwner through o0_2.a(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory it takes the owner's extras, and otherwise it falls back. So whatever extras a caller hands in never reach the factory, which is why custom extras appear to do nothing.

The fix is to keep the producer in a field and, at the start of invoke(), call it when it is non-null. If it returns a non-null value, return that right away. The existing owner-based path stays as the fallback, both when no producer was passed and when the producer returns null. Checking for a null result, not just a null producer, matches how a nullable producer lambda is usually written. It also means the owner is only resolved when actually needed.

A test should cover three cases:
- a producer returning extras, which should get exactly those back;
- a null producer, which should take the owner's extras;
- a producer returning null, which should also take the owner's extras.